When a purchase ends up restoring an item the user already owns, the app still reports the order id of an earlier purchase, or none at all. After a failed attempt it can also report a stale id. Each purchase attempt should report only its own order id, so receipts and orders stay matched.

In PlatformManager, beginPurchase clears purchaseData and purchaseSignatureData but leaves purchaseId alone. A successful buy sets that field, so it survives into later attempts. When the buy response is 7 ("already owned"), the thread scans the owned items. For the first entry whose productId matches, it sends sendEventPurchaseRestore with the receipt and signature, but it never sets an order id. The value SQVM.getAppOrderId returns probably comes from purchaseId, so callers get a stale order id or a wrong one.

I will reset purchaseId next to the other fields at the start of beginPurchase. In the restore branch I will read it with json.optString("orderId", null), so an owned entry without an order id gives null, not an empty string. In alreadyOwnedRestoresOrFails, the test first runs a successful purchase, probably with order id o1. It then checks that a failed already-owned attempt reports a null order id. Last, it restores an owned copy whose order id is o2, and expects o2 along with the matching receipt and signature.